Several message card composables, including the trailing-image card and the top-image card, refer to layout arrangements and text styles through members whose names are unclear. Examples are `Arrangement.a`, `Arrangement.e()`, `Arrangement.f()` and the type `androidx.compose.ui.text.t_2`. A reader can't tell which arrangement a row or column uses, or what kind of value the heading and subtitle styles are. I want these to read as the standard Compose arrangement and text style names, matching the neighbouring list item and screen content code. Rendering must not change: same horizontal and vertical arrangement, same typography.

In the trailing-image card, the row is built by calling `Arrangement.a.getClass()` and then passing `Arrangement.e()` as the horizontal arrangement to `RowKt.rowMeasurePolicy`, with `Alignment.Companion.getTop()` for vertical alignment. The text columns in both the trailing-image and top-image branches pass `Arrangement.f()` into `columnMeasurePolicy`. The top-image card's outer column does the same through `ColumnPolicies.columnMeasurePolicy`. The heading and subtitle styles come from `ThemeLocals.getTypography(composerImpl)` and are stored in locals typed `androidx.compose.ui.text.t_2`. None of these names say what they are. Anyone editing this layout has to look each one up before touching it.

In these call sites, `e()` holds the row's horizontal arrangement and `f()` the columns' vertical arrangement. I'm reading them as Start and Top, the defaults Compose uses for Row and Column. The other files I'm updating in the same pass use the same reading. That matters because a wrong mapping would silently reflow every card. I'll double-check it against what actually renders, not just trust the pattern. One of those other files also maps `Arrangement.b()` to `getCenter()`, so the letters clearly aren't interchangeable. Each one has to be replaced with its specific meaning. The `t_2` text type is the style object that `getHeadingStyle()` and `getSubtitleStyle()` return, which is `TextStyle`.

I'll call through `Arrangement.INSTANCE` with `getStart()` and `getTop()` and keep the `Arrangement.INSTANCE.getClass()` line in front. I could drop that `getClass()` call, since it does nothing useful as a statement. I'm leaving it because this change is about names, not control flow. Changing the statement structure here would make the layout harder to compare against the other files updated the same way. For the text styles I only change the declared type to `androidx.compose.ui.text.TextStyle`. It stays fully qualified, as it already is here, so this file probably needs no import change. The screen content file does import the short name and needs its import swapped.

One trap: this file also uses an unqualified `t_2.x(...)` when building `textColumnModifier`, and that is not the text style type. It is a modifier helper, and I have to leave it alone rather than rename every `t_2` I find. The same goes for the `q_2`, `o_2` and `a_2` helpers: this change leaves them as they are. The `composerImpl.d()`, `a0()` and `p(...)` calls also stay as they are, even though the neighbouring list item file already uses readable composer method names. That cleanup is separate.

Beyond this file, the same renames apply to the list item content, list item composables and sign-out screen content files, plus others in the module that use `Arrangement.a`, `e()`, `f()` or the `t_2` text type. Once this is done, I'll search the module for remaining uses of those names so nothing is left half-migrated. The code has to compile against the accessors on `Arrangement.INSTANCE`. If any caller declares a `Horizontal` or `Vertical` local, the declared types must still match what `getStart()` and `getTop()` return.

Since behaviour should not move, the useful test is a layout check on both card variants. In the trailing-image card, the row's children should still start at the leading edge with top alignment. In both variants, the text columns should still stack heading then subtitle from the top. The heading and subtitle should keep their theme typography and colours. Screenshot or semantics-bound assertions taken before and after would pin this down. A compile of the whole module also catches any rename I missed.